The fields in AudioPageLifecycleListener are called A00, A01 and A02, so a reader cannot tell which one holds the controller, which holds the registration key and which holds the registry owner. Getting them mixed up in onDestroy would leave a registration or a listener entry behind. Give the fields descriptive names, and make the comments match, without changing any behaviour.

The constructor stores the AudioPageController in A00, the String key in A02 and the ActionResult2 in A01. The order of the names follows the order of the parameters, though the assignments are written in a different order. onDestroy casts A00 back to AudioPageController and calls unregister with A02. It then calls ListenerRegistry.unregisterListener, passing A01 cast to ActionResult2 and the listener itself. The class comment and the inline comment also use the opaque names, so even the documentation is hard to follow. I'll rename them audioPageController, registrationKey and registryOwner, chosen to match what each one is used for.

The fields stay public with their declared types of Object, Object and String. A smaller edit that leaves the fields as they are and narrows their types could affect callers. A purely cosmetic rename changes no behaviour. Because the fields are public, other code might read them by their old names, so I still need to search the project for any access to A00, A01 or A02 before renaming. I'll update the class comment and the inline comment together with the fields. A test should confirm that onDestroy still unregisters the exact key that was given to the constructor, and that it removes only this listener instance from the owner's registry.